Holder classes, including the one for item_find_record_ranking_more, import and extend `RecyclerFragment$ItemViewHolder` as though it were a top-level class. Java source does not resolve a nested class that way, so these files fail to compile. They should refer to the holder base class in a form Java accepts.

`RecordViewHolder$ItemNormalViewHolder` imports `cn.com.milalix.prpen.base.RecyclerFragment$ItemViewHolder` and extends it. Probably `ItemViewHolder` is a nested class of `RecyclerFragment`. The `$` spelling is its binary name, and source code cannot use that name to import or extend it. The fix is to import `RecyclerFragment` and write `RecyclerFragment.ItemViewHolder`. Importing the nested class directly would also work, but the qualified form keeps the owning class visible, and I want every holder done the same way. The class's own `$` name, its `@Bind` fields (`FastTextView name`, `KwaiImageView avatar`) and the layout contract stay as they are.

The same bad import shows up in many holders and in `RecordViewHolder.createViewHolder`, whose return type and local variable use it too. All of these have to change together. The nested class is probably a static nested type; it still needs a look. If it is an inner class, subclassing it would need an enclosing instance. A test should confirm the module compiles and that `createViewHolder` returns a holder with both views bound.